In the requisition record list, a row's nested thumbnail strip can show images from the wrong order, or stale images after the list data changes. Each row's image strip should always reflect that row's current order detail list, so users see the right pictures.

Right now the adapter sets up each row's nested ImageAdapter only in onCreateViewHolder. It uses viewType to index mResults, and the comment says viewType equals the position via getItemViewType. Creation and binding are separate events, though. When mResults is replaced or changed and notified, or a holder for a type is reused, onBindViewHolder runs without the image adapter being rebuilt. The nested list then still points at whatever detail list was captured at creation. The text fields refresh on bind, but the images don't.

The simplest fix is to set a fresh ImageAdapter from data.getDetailList() in onBindViewHolder, so the image strip follows the same data as the text. I'll keep the creation-time assignment and update its comment to say the list is rebuilt on bind. A null detail list still goes to ImageAdapter, as it did before, and the comment says that ends up as an empty list. A test should change mResults, notify the adapter, and check that the nested adapter shows the new detail list.